Contract attributes and compliancy template lines are not handled as child objects of a compliancy template. That means the template cannot track which children are new, changed or deleted, or save them with it. Contract attributes should behave as template children. A template should also be able to list the attributes it has no line for yet.

Today ContractAttribute is a plain PersistentObject. It has an ID, internal name, noValueRule and sequenceNumber, but no way to carry a per-row database state. Its delegate, PDContractAttribute, is a generic PersistenceDelegate whose create and store take no parent. The child persistence machinery (PDPOChild) probably relies on the object implementing IPOChild and exposing a dbFlag. So for ContractAttribute I make it implement IPOChild and add a char dbFlag that defaults to a blank, with a getter and a setter. CompliancyTemplateLine gets the same treatment.

The delegate then needs to move to PDPOChild. Its statements go to the super constructor, and create and store take a parentID that is ignored. CONTRACTATTRIBUTE has no parent column, so getParentID returns -1. loadAll(parentID) returns the attributes that have no COMPLIANCYTEMPLATELINE for that template. A test should pin down that dbFlag starts as a blank. It should also check that loadAll leaves out attributes already used by the given template but keeps those used only by other templates.